Photo saving has two gaps. A square output size such as 1000x1000 leaves a portrait shot too narrow to cover the frame. A configured background template that was never stored stops the capture instead of being left out. Both should be fixed. A square target must be filled and cropped like any other shape, and a missing mask must be skipped so the photo still comes out. The storage tests should pin this down. They should also check that a broken or incomplete template file in the templates folder does not spoil the listing of the valid ones.

The resize step in saveBitmap compares aspects as long side over short side, so both are always at least 1. It only pins a side to the target when the target is clearly portrait or clearly landscape. For a square target neither branch fires, and both sides take the proportional formula. A 1200x1600 bitmap aimed at 1000x1000 comes out about 750 wide by 1333 tall, which leaves the right part of the square uncovered. I am changing both aspects to width over height and pinning whichever side needs the larger scale. Then 1200x1600 becomes 1000x1333, and the crop keeps the top 1000 rows. The test should check a height of 1000 and the expected band colours near the bottom-left and bottom-right corners at row 990. That shows the bottom was cut and the full width is covered.

The mask branch decodes a stored path and draws the result unconditionally. When the preference is unset, decodeFile probably returns null, and drawing it fails. Guarding with a null check is the narrowest fix. The test stores background option 3 with no vertical template saved. It then saves a 1200x1800 photo and expects the camera's red band at the left edge to be untouched.

For template listing, I will write two extra files straight into the templates folder. One is truncated JSON and the other has only a width, with no mode or orientation. I expect getTemplates to go from 3 to 4. That means the unparseable file is dropped on its own without losing the others, and the width-only file is probably still listed. The existing check that getOrientedTemplates("vertical") returns one entry then shows it is not matched by orientation. I still need to confirm that the listing code tolerates both files this way. Alongside this, montarGif now returns null when a frame source can't be read or the gifs folder can't be written, and its own tests cover that.